The Radio173890 playlist manager no longer fits the shared playlist code or its sibling station managers. It still calls Playlist and loader members by their old names: playlistId, baseName, hasFailed, and an expander that is filled in field by field before expandTracks runs. It also exposes its stored status through readStatus, while the other managers are being moved to getStatus. The class should build against the current Playlist API and offer the same static status accessor as the other stations. Load, expand and status checks must behave exactly as they do now.

Right now the service reads its stored status through a static readStatus(ContextWrapper). It opens the status shared preferences in mode 0 and returns UNKNOWN as a fallback. isLoadingOrExpanding, isSavingOrExpanding and isExpanding are built on top of it. On load, it accepts the loader's result only when !loader.isCancelled() && !loader.hasFailed(). On expand, it builds a Playlist.PlaylistExpander from source.playlistId and source.baseName. It then copies baseUrl, sourceName, sourceDir and the shared tracks list from the source by hand and calls expandTracks. The broadcasts carry playlist.playlistId.

Playlist and its loader and expander are being reshaped across the project. The companion managers show where that is going. The id is now id, the human-readable name is title, and the loader's failure check is isFailed. Radio173887 already builds its expander as new PlaylistExpander(playlist1.id, playlist1.title). Radio173889 now uses isFailed, loader.timestamp and getStatus, and its class comment names isLoadingOrExpanding, isExpanding and getStatus as the static checks. This class has to follow, or it stops compiling against the new Playlist.

For the status accessor I could keep readStatus here and add a getStatus alias. I'd rather rename it outright so every station exposes one name, as Radio173889 now does. The stored data does not change. getStatusSharedPreferencesName(), the key and the enum name written by saveStatus all stay the same, so a status saved before the rename still reads back correctly. The comment on the synchronous commit() also mentions the reader by name, so it gets the new name too. Any callers of readStatus outside this file probably need the same rename. I still need to search for them.

The expander is the part that needs the most care. The hand-copying of baseUrl, sourceName, sourceDir and tracks goes away, and I call expander.expand(files, titles, descriptions, trackTypes).build() instead. The constructor only receives source.id and source.title, so the new expand has to produce a complete playlist from those and the four resource arrays. I need to confirm in Playlist how the expander now gets whatever the old fields carried. I also need to check whether the old shared track list is still meant to be kept. If it is not, the expanded playlist might quietly lose the source's tracks or base URL, so this needs checking before I rely on it.

Everything else in the flow stays the same. The cancel path still sets CANCELLED_EXPANDING and broadcasts an error, now with source.id. All four resource ids are still read with a default of 0, which getStringArray rejects. currentPlaylist is still replaced before the loaded or expanded broadcast, so receivers see the new playlist. The staleness rule is untouched: a negative age counts as stale, and so does an age past maxAge. EXTRA_PLAYLIST_ID keeps its key and now takes playlist.id.

Tests should pin down a few things. getStatus should return whatever setStatus last committed, and UNKNOWN when nothing is stored. isLoadingOrExpanding, isSavingOrExpanding and isExpanding should give the same answers for each status. A loader reporting isFailed should lead to PLAYLIST_NOT_LOADED, not a loaded playlist. An expand from a loaded source should broadcast the source's id and produce a playlist with the expected tracks in order, including any tracks the source already had if that is still the intended behaviour. A cancelled expand should still carry the source id in its error.